Deleting a span from the day schedule screen no longer matches the rest of the screen. The fragment and view model now expose the drag layout, the editable span list and the count refresh as properties. Confirming the delete dialog should remove the span's view and its list entry, refresh the count so the delete button's visibility stays in step, and close the dialog.

Right now DeleteSpanCallback.onButtonClick calls removeSpanView on binding.scheduleView. It checks and removes the span through viewModel.playScheduleSpans(), then calls notifySpansChanged before dismissing the dialog. The fragment has moved on. It observes viewModel.spans and drives binding.dragLayout. It reads viewModel.originalList as a property. SchedulePlayViewModel's originalList is becoming a MutableList so callers can edit it in place. The fragment refreshes the count after span updates to keep the delete button's visibility right. The callback should use the same pieces: dragLayout.removeSpanView, originalList.contains and remove, then refreshCount.

I keep the existing order. The view goes first, then the list entry is removed only if present, and the refresh runs even when nothing was removed. The dialog still closes with dismissWithAnimation(false). originalList is lateinit, so refreshCount throws if it was never assigned. That should not happen once the fragment has loaded spans, but it still needs a check. A test should delete a span and confirm three things: it leaves both the layout and originalList, hasItems updates, and deleting a span already absent does not fail.